After the IM session details are saved, the user's groups are sometimes joined twice: once when the session comes up and again when storing the groups completes. A second join makes the client leave and re-enter the group. Its presence then waits on the first join, which stalls the session. Each group should be joined once, by the session itself.

Right now, when the response carries a "group" array, MessagingUtils calls launchInitGroups on the MessageRepository and lets it run in the background. When it completes, it calls GroupJoiner.joinAllGroups if XmppManager already reports a connection. The session also joins the stored groups when it comes up, so the two joins can both fire. A second join of the same group leaves and re-enters it, and that presence waits on the first one, which hangs the session. A better guard on isConnected would still race, because the session may come up between the insert and the check.

I'd rather store the groups synchronously, calling the suspend insertGroupsFromJson through runBlocking, and drop the explicit join. That way the rows exist before the session starts and the session's own join is the only one. runBlocking can throw InterruptedException, so I restore the interrupt flag. This probably runs off the main thread, but that still needs a look. The test teardown for the chat session also moves into StartTest so no leftover session takes the resource from the next run. A test should check that each group gets exactly one join.